The two error paths in the continuation-fetching function are hard to read because the thrown mishaps are wrapped in redundant casts. I want them thrown directly, with the same errors and the same reported counts and indices, so the reporting logic is easier to review.

When `iota` is null, the function throws `MishapNotEnoughArgs`, reporting `idx + 1` as the number of arguments needed and the count of `destructuredArgs` as the number given. In the `:else` branch it throws `MishapInvalidIota.ofType` with the index run through `casting$reverse_idx` and the label "continuation". Both throws carry a `(Throwable)` cast, and the first also adds `(int)` casts around `RT.intCast` and `RT.count`. These appear to add nothing: those two calls probably already return `int`, and the mishap values are probably already `Throwable` subtypes. I should confirm that `ofType` is declared to return something throwable before I drop the cast. If it is not, the cast on that call has to stay.

I am keeping this to removing the casts. The arguments, the comments explaining idx + 1 and the reverse-idx behaviour, and the branch structure all stay as they are, so nothing observable should change. The `Number` cast on the result of `invokeStatic` is still needed, because that call returns an `Object`. A test should check that a null iota at idx 2 with two arguments still reports 3 needed and 2 given. It should also check that a non-continuation iota with argc 0 still reports the original idx and the "continuation" type.